Loading a music type list in the music store crashes if the server response contains a null entry, or an entry without its music details. The list should skip such entries and still show the valid tracks, instead of taking down the screen.

Right now, when a type list result arrives, I cast its data to MusicListData and loop over musicInfoViews. For each entry I set biuMusicView.isCollected from isCollection, then add biuMusicView to musicStoreInfoDataList. Nothing checks the entry or its biuMusicView. A null in the list, or an entry whose biuMusicView is missing, throws a NullPointerException on that assignment, and the whole list fails over one bad item. The simplest fix is a guard inside the loop: skip the entry when musicInfoView or musicInfoView.biuMusicView is null, and keep the rest. I'd rather drop the entry than add a placeholder. A view with no music data has nothing to play or display, and a placeholder would only push the null problem further down.

Edge cases: every entry invalid gives an empty list, which the code after the loop probably already copes with, but I should check that. The list itself being null would still fail, so that path may need its own look. A test should feed a list that mixes null entries, entries with a null biuMusicView, and valid ones. It should assert that only the valid ones come out, in their original order, with isCollected set correctly to 1 or 0.